The tip jar composables (the support card and the tip dialog) spell out several Compose APIs by fully qualified name inline, for example the gray text colour, the local context, the coroutine scope, the launched effect and the alert dialog. The rest of the file uses ordinary imports, so these long names make the code harder to read and inconsistent with its own style. The screen's behaviour should stay exactly the same: same colours, same dialog, same load-on-open behaviour. Only readability and consistency should improve. The same kind of inline qualified name shows up in other screens too.

Right now the file mixes two styles. Most Compose symbols (Card, MaterialTheme, OutlinedButton, Text, TextButton, remember, getValue, collectAsState) come in through the import block. A handful are written out in full where they are used: androidx.compose.ui.graphics.Color.Gray in the SupportCard's card text and in three places inside TipDialog, androidx.compose.ui.platform.LocalContext.current, androidx.compose.runtime.rememberCoroutineScope(), androidx.compose.runtime.LaunchedEffect(Unit), and androidx.compose.material3.AlertDialog. Nothing is wrong with how these behave. They are just noisy, and a reader scanning the LOADING and UNAVAILABLE branches has to parse a package path to see that the text is gray.

The fix is to add imports for AlertDialog, LaunchedEffect, rememberCoroutineScope, Color and LocalContext, then use the short names at each site. I'm not adding a local gray constant or a theme colour, even though the repeated Color.Gray suggests one. That would be a design change, and it could alter how the text looks in dark theme. This cleanup should change no behaviour, so Color.Gray stays Color.Gray. I'm also not touching the comments around remember { Tips.model(ctx) } or the LaunchedEffect keyed on Unit. They describe behaviour that stays put: the model is built once, and clearMessage() runs before open() each time the dialog enters composition.

The main risk is a name clash. I need to check that no other Color, AlertDialog or LaunchedEffect is already imported or declared in this file, or the short names would resolve to something else. The imports go in the existing block with the material3 and runtime entries, kept in rough alphabetical order. collectAsState sits at the end of the block, out of order. I'll leave that alone rather than reshuffle unrelated lines.

The same pattern turns up elsewhere. PostDetailScreen calls com.google.firebase.auth.FirebaseAuth.getInstance() inline inside its remember for myUid. I'll give it a normal FirebaseAuth import at the same time so both files read the same way. Any other inline qualified names in the project probably deserve the same pass, but that needs a look file by file rather than an assumption.

There is no new logic to test, so the check is that everything compiles and looks the same. The TipDialog should still show the gray "Getting prices from Google Play…" line while loading, the gray unavailable text, and the gray hint under each tier. Close should still dismiss it, and reopening should still clear any old message before the shelf loads. If there is a screenshot or UI test for the tip dialog or the support card, it should pass unchanged. That is the assertion that matters: the output is identical.